On the volunteering need form, pressing Next can crash the app. An amount that is not a number (for example a lone "."), or a decimal amount such as "1.5", throws instead of showing a field error or being accepted. Typing two spaces between links also sends empty link entries to the server. The form should show the usual amount error for non-numeric input, accept any positive amount, and send only real link entries. The other need forms need the same fixes.

Today allDataEntered checks that amount is not blank and then calls toDouble() on it directly. Any text that is not blank but cannot be parsed throws before the error can be set. The number keyboard still allows input such as "." or "-", so this is reachable. When validation passes, the Next handler parses the same text twice: toDouble() for amount and toInt() for volunteeringPeople. A value like "2.5" passes the first parse and fails the second. The link text is split on single spaces with no filtering, so "a  b" gives an empty middle entry in linkList.

For validation I'll use toDoubleOrNull() and treat null as 0.0. That way unparseable input falls into the existing "<= 0" branch and shows amount_error, with no new message and no new branch. For volunteeringPeople I'll parse with toDouble() and then toInt(). This path runs only after validation has accepted the value as a positive double, so it can't throw. It does truncate, though, so a positive fraction below one becomes zero people, and that needs its own look. For links, filtering out empty strings after the split is simpler than switching to a regex split, and it keeps the existing behaviour for single-spaced input. The clothing, finance, school books, food and firewood fragments share the same split and amount check, so they get the same two fixes. Tests should cover "." producing amount_error, "2.5" reaching the review screen, and "a  b" giving exactly two links.